The edit-city search listener is typed against the vendor `com.hihonor.android.widget.SearchView`, while the listener interface it implements belongs to the imported `SearchView`. The listener should work with that standard search view so the edit-city screen builds and runs without depending on the vendor widget class.

Today CityQueryListener implements `SearchView.OnQueryTextListener` from the imported SearchView. Yet it stores its view, and takes it in the constructor and in `setSearchView`, as the fully qualified `com.hihonor.android.widget.SearchView`. Because the listener is attached to and detached from that view, the two types have to match. The focus listener is also being moved to `android.widget.SearchView`. It finds the text field by the framework id `search_src_text` instead of calling the vendor `getSearchSrcTextView()`. So `EditCityActivity.getSearchView` probably returns the platform type now, and the vendor-typed parameters here would stop lining up.

The fix is to use the imported `SearchView` for the field, the constructor and `setSearchView`. I'm not adding a wrapper or keeping both types: one search view type across the activity and its listeners is simpler. The detach-then-attach logic in `setSearchView`, including detach-only for a null view, stays as it is. I still need to check every caller that builds the listener or calls `setSearchView`. A test should confirm that query callbacks reach the activity after attaching, and that swapping views leaves only the new one reporting.